Several names in TranslatorFragment describe something other than what they hold, and that misleads anyone reading or changing the code. The translation output field is named as an edit text, but it is a plain TextView. The static counter named firstTime is not a flag. It counts text-bearing UI resets, and it also gates when interstitials appear. A few locals and parameters, such as m, clasz and fromORTo, are cryptic or oddly cased. I want these names to say plainly what they refer to, with no change at all in behaviour, including in the tests that reset fragment state.

Right now the fragment keeps its translation output in a field called _translatedEditText. setupTextEdits finds that view by R.id.translation and casts it to TextView, and the field is declared as a TextView as well. Only the name suggests an EditText, so a reader could assume it is editable or that it takes input. It is referenced in many places: text sizing, gravity for right-to-left target languages, typeface, the click and long-click copy handlers, ClickableWords.init, history selection, and clearing. I'll rename it to _translatedTextView so it matches its type and sits alongside _romanizationFromTextView and _romanizationToTextView.

The static int firstTime causes more confusion. In resetTranslationUIElements the code runs firstTime++ < 1 to play showFirstTime only once per process. In setupTranslationActionsView the same value is checked with firstTime > 3 to decide whether an interstitial shows when the post-translation menu closes on a non-pro install. A name that reads as a boolean "is this the first time" hides the fact that it is a running count and that a second, unrelated rule depends on it. I'll call it textResetCount and update the existing comment so it describes the counter under its new name. Both comparisons stay exactly as they are, post-increment and the thresholds of 1 and 3, so behaviour does not change.

I'm also taking the chance to clean up three smaller names. In handleKeyboardButtonOnClick, m becomes inputManager. In launchOCRorFingerPaint, clasz becomes activityClass, since that is what gets passed to the Intent. The parameter fromORTo in handleLanguageChange becomes fromOrTo. All three are local, so changing them affects nothing outside their methods. I'm not renaming the method launchOCRorFingerPaint or anything else with possible outside callers in this pass.

I considered a larger refactor, such as splitting the counter into a one-shot boolean for the preview and a separate counter for ads. That would change when each rule fires relative to the other and needs its own review. Keeping one counter and only fixing its name keeps this change purely mechanical. I'm also leaving _translatedTextView public, as the old field was. Other classes may read it, so I'll search the project for any remaining _translatedEditText references before I finish.

The reflection is the part that could fail quietly. AppTestBase resets the static field through ReflectionHelpers.setStaticField with the string "firstTime". After the rename that call would fail at runtime instead of at compile time, so the string has to change to "textResetCount" at the same time. I should grep for any other string-based references to either old name in the tests, and check layouts and other classes for the old field name, just in case.

No new behaviour needs a test. What matters is that the existing suite still compiles and passes with the static reset pointing at the renamed field. Since AppTestBase resets it to 0 before each test, the tests should still find the first-reset preview happening once and interstitials held back until the count goes past 3, just as they did before.